The company renew screen still sends its API requests over plain http: both the renewable-books list and the renew request. Those URLs carry the card id and user key in the path. Every API call from this screen, like the rest of the app, should go over https.

QiyeRenew builds two request URLs inline. The renew click starts a RenewBookTask against the RenewBooks endpoint, with the card id, user key and borrow id list in the path, and also posts those values as params. The list task appends the card id, user key and type to the RenewBooksList endpoint. Both URLs start with "http://", so these values travel unencrypted. MyRenew, BorrowingRecord, SetUserName and MessageService hard-code the same kind of literals and are moving to https along with this screen.

A shared base-URL constant would be tidier. But every screen concatenates its own full literal, so for now I only change the scheme on each literal and leave the paths and parameters as they are. If cache keys are built from request URLs, entries stored under the old http form probably linger and need a look. The tests should assert in teardown that the test server saw no cleartext API requests, so any http literal still left in a screen makes the run fail.